The generated serializers, CharValueSerializer among them, use two unrelated helpers for shared serialization plumbing: ComponentFactory3 to throw on unknown fields and ComposeScreens2 for the empty serializer array. That ties the serialization code to unrelated classes. Serializers should use properly named, serialization-owned helpers, and their behavior must not change.

CharValueSerializer currently rejects any element index other than 0 by calling ComponentFactory3.throwUnknownField(index). It answers typeParametersSerializers() with ComposeScreens2.emptySerializers. Both helpers belong to classes whose names have nothing to do with serialization, so every serializer depends on them. The fix is to move the throw to SerializationErrors.throwUnknownField. The empty array should come from the library's own PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is better than keeping a private copy somewhere.

The same swap applies in every sibling serializer: StringArray, LongArray, CharSequence, StringValue, LightboxOfferItem and the membership extras. Each file also gets explicit imports for the kotlinx.serialization internal and encoding types it uses. SerializationErrors probably still needs a check that it exists and throws, because the `return null` after the call relies on that. A test should decode input with an unknown index and expect an exception. It should also check that typeParametersSerializers() returns an empty array.